The share sheet goes wrong in two ways. First, when a video's sheet is opened again, or is recreated because the phone is turned, the share link for that video is wrong: the video id gets URL-encoded a second time, so the player link no longer matches the first one. Second, tapping "收藏" a second time to remove a bookmark can delete a different bookmark than the one for the current page. Sharing the same video should always give the same link, and unsaving should remove only this page's bookmark and leave every other saved entry alone.

Today, when is_video is 1, Sharedialog_Activity encodes WebActivity.share_title into encoded_title, which is fine. It encodes WebActivity.share_id in place, though, and writes the result back into that static field. Because the static value outlives the screen, each new onCreate (reopening the sheet, or a recreate after rotation) encodes the already encoded id again, turning %3A into %253A. Both targurl in onClick and the Weibo path build videoUrl from that static field, so both links drift. The fix is to treat the id the same way as the title: keep the encoded value in an encoded_id field on the sheet, leave WebActivity.share_id as it was given, and build both player links from encoded_id.

The unsave path deletes query.get(saved_index).myid. saved_index is worked out from query() when the screen opens, so it only holds if the list has not changed since. After save and then unsave in the same sheet, or when other bookmarks sit ahead of this one, the index can point at another row. The bookmark that belongs to this page is the one whose myid is WebActivity.share_id. Deleting by that id is direct and does not depend on the row order. Because share_id is no longer rewritten in place, it stays the raw id, so deleting by it should still match the id the save path wrote. I probably need to confirm that my_save stores share_id as the myid.

The comment near the saved link says that appending onapp=yes changes WebActivity.url itself. That code may also need a look, since later links pick up the marker too.

For tests, the video case should share to QQ, check the link, then recreate the top activity on drive.stack and share again, expecting the same link. That covers the double encoding. A second test should seed a different bookmark ("旧闻", id b0) for PAGE, open the sheet, tap save twice, check for the "取消收藏" toast, and confirm that exactly one row remains and that its myid is b0. That needs Person and Arrays imports. The existing unsave test already closes its DBManager.